The group-chat creation view model still relies on cryptic references that nobody can read or trust, such as `z_2.b(this).b`, `m0_2.b`, `b_2.c` and `closeEvent.k(null)`. It also imports its binding command types from a package the sibling view models are moving away from. That makes the screen hard to maintain and keeps it out of step with its neighbours.

I want it written against the standard lifecycle, coroutine and binding-adapter APIs the rest of the view models use, and building against the same command types. Behaviour must not change: the member-count validation, the background group creation, saving the group before navigating, and closing the screen on icon click.

Right now `CreateGroupChatViewModel` launches its create-group work through `z_2.b(this).b({...}, ...)` and moves blocking calls onto another context with `withContext(m0_2.b)`. It builds its item binding with `b_2.c<ContactAvatarItem>(BR.item, R.layout.item_group_chat_icon)` and, when the icon is clicked, signals close with `closeEvent.k(null)`. Those names are unclear. From how they are used, I read them as a view-model-scoped request launcher, the IO dispatcher, the binding-adapter item binding factory, and setting a LiveData value. The view models next to this one are being switched to `viewModelScope`, `Dispatchers.IO` and a `launchRequest` helper from the `coroutine` package, with `BindingAction`/`BindingCommand` from `binding`. This file should match them so everything builds against one set of types.

The fix is to swap each reference for its readable counterpart without touching the logic. The create call becomes `viewModelScope.launchRequest` with the same success and failure lambdas. Both `ChatLibWrapper.createGroup` and the `UpdateGroup` write stay on `Dispatchers.IO`. The group is still stored before `navigate` to `ConversationActivity` with the `id` and `is_group` extras. The item binding becomes `ItemBinding.of`, and the close event is set through `closeEvent.value = null`. Writing new wrappers or keeping aliases is an option, but it would leave two naming schemes in play. Following the pattern the other view models use keeps them consistent.

I also want `@JvmField` on `groupItems`, `itemBinding` and `iconClickCommand`, as the neighbouring view models now do for fields exposed to data binding. That turns them into plain fields instead of getters. Layout expressions should still resolve them. Any Java caller using a `getGroupItems()`-style accessor would break, though, so I need to check for those.

Some edge cases need care. Setting `closeEvent.value` directly requires the main thread. The icon click should arrive there, but I should confirm that `k` really was a synchronous set and not a post. The validation has to stay exact: fewer than 2 members posts `group_participants_minimum`, more than 50 posts `group_participants_maximum`, so 2 and 50 both go through. A test should pin those bounds. It should also confirm that creation runs off the main thread, that the group is saved before navigation happens, and that an icon click emits exactly one close event.